The app's null and parameter checks go through its own `checks.KotlinChecks` helper instead of the Kotlin standard library's runtime checks. That is a second copy of the same checks in every class that uses them. The clock observer, the settings view-model loader, the overlay-permission and pro-feature dialogs, the gradient color fragment and other classes should all use the standard Kotlin checks directly. The fail-fast behavior on null must stay as it is.

Right now `OperateClockObserver` calls `KotlinChecks.checkNotNull` on `owner.binding` before it toggles `switchDate` or `switchHour`, or sets the text of `tvSegmentMs`. The dialogs use `checkNotNullParameter` and `checkNotNullExpressionValue` from the same helper. The helper's method names and signatures already match `kotlin.jvm.internal.Intrinsics` exactly: `checkNotNull(Object)`, `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. So at each call site the change is just a swap of import and qualifier. I keep the calls instead of dropping them or writing inline `if (x == null) throw` blocks, because the comments depend on that fail-fast behavior. One example is "Otherwise the null check throws". Keeping the same call shape keeps the edit mechanical and easy to review.

The main thing to confirm is that every public method of `KotlinChecks` has an `Intrinsics` counterpart with matching semantics, and that the Kotlin stdlib is on the classpath. It probably is, given the AndroidX dependencies. The exception types may differ from what `KotlinChecks` throws, so I need to check whether any caller catches a specific type. I should also grep for any remaining users of `checks.KotlinChecks` in the files I haven't touched before I decide whether to delete it. A test should confirm that a null binding or a null parameter still throws at the same point, and that non-null paths are unchanged.